The folder chooser panel needs to show how many notes there are in total and how many are uncategorized, next to the notebook list. Its code asks the notebook view model for these counts and sets the current folder in ways that do not line up with what the view model and base panel offer. The panel should build again and show correct counts.

In ChooseFolderPanelFragment, initView reads the current folder from the arguments and passes it to setCurrentFolder. The folders observer refreshes mAdapter with getAllNotesCount() and getUnCategoryNotesCount() from notebookViewModel. The view model does not provide these counts in that form. currentFolder is probably a Kotlin property on BaseFolderPanelFragment, so I plan to assign it directly rather than call a Java-style setter. I keep the double read of ARGUMENTS_CURRENT_FOLDER so that mOldFolder stays a separate object, and I update the comment to match.

The counts belong in NoteBookViewModel as properties derived from folders. allNotesCount is the noteCount of the uncategorized all-zero-guid row, which counts every plain notebook's notes, or 0 when there is no data. unCategoryNotesCount subtracts the noteCount of each other notebook with encrypted == 0. Encrypted notebooks are left out because their notes are not part of that total. A test should cover a null folders value, a list containing an encrypted notebook, and a list with no uncategorized row. In that last case the uncategorized count can go negative, which I need to check.